On the FTP file system, paths directly under the server root such as "/chroot" cannot be looked up, so exists and stat fail for them. Also, every entry returned when listing or walking a directory reports the directory's own path instead of its own. Top-level lookups and per-entry paths should both be correct.

The lookup code finds an entry by listing its parent and matching the name. The parent comes from the last "/" in absPath, and `i <= 0` sends both "no slash" and "slash at index 0" to a null parent. So "/a" gets a null parent, while its name is still "a". That probably makes top-level entries unfindable, and the comment even records the null as intended. I want index 0 to mean the root "/", and only a missing slash to keep null. I also need to check that listing "/" works on the server. A test should check `exists("/chroot")` and `stat` of a relative top-level directory with no chroot set, both in one batch.

The listing method and the selector-driven walk both pass the directory's absPath to toView for every child. So each FileView carries its parent's path. I will build each child's path by joining absPath and `child.getName()` with toAbsolutePath, and I need to confirm that helper does not double the slash when absPath is "/". The shared test base should then check the returned paths.